When a bitmap-font string is drawn centered or right-aligned, it lands in the wrong horizontal spot. This is most visible with the banner font. The string should be aligned using the widths of the glyphs it is actually drawn with, so that centered titles and right-aligned text sit correctly.

The drawing routine picks a glyph set, either bannerFonts when style is 1 or textParts otherwise. It then shifts x for HCENTER or RIGHT anchors using measureChars over the whole character array. But measureChars is not told which font set was chosen, so it probably measures against one fixed set. The draw loop, meanwhile, steps by glyph(font, c[i]) for each character. When the two sets have different glyph widths, the offset doesn't match the drawn width and the text drifts.

I'll compute the width inline by summing glyph(font, c[i]).width over the characters. That uses the same lookup and the same font the draw loop uses, so measuring and drawing can't disagree. I could instead add a font parameter to measureChars, but its other callers still need a look first. A test should draw a banner-style string with HCENTER and check that it is symmetric around x, and check that a RIGHT-anchored string ends exactly at x.